The notification settings and prompt providers in the app's notification feature module hand out generic callbacks wrapped directly around repository methods. The preferences get and update paths are not tied to the signed-in user, and the "should we show the notifications prompt" check ignores the device's API level. The app should use the shared facade's notification logic for these four operations, the same way saving a device does. That way the user comes from authentication, the prompt check considers the platform, and the app and facade behave the same way.

Today the four providers in NotificationFeaturesModule are one-line wrappers. Reading preferences is a ResultCallback<NotificationPreferences?> around notificationRepository::getNotificationPreferences. Updating one is a ProgressListener<Boolean>. Reading the prompt flag is an ErrorCallback<Boolean>, and writing it is a PairCallback<Boolean, Boolean>. Each takes only a NotificationDataRepository. Nothing supplies the user id, so whoever invokes the callback has to know it. The prompt read is just whatever the repository says, with no platform check. The generated Dagger factories, such as GetNotificationPreferencesProvider and GetShouldShowNotificationsPromptProvider, still pass a SalaryRepository through. That type does not fit what these providers are about.

The facade's NotificationModule already has providers for these use cases. The cleanest fix is to delegate to them instead of rebuilding the logic here. Preferences get and update take an AuthenticationUseCase so the facade can resolve the authorized user itself. The prompt getter takes an AppConfigurationValuesProvider, which I expect is where the API level comes from. The setter only needs the repository. I could keep the callback wrappers and thread the user id in at the call sites. But that would keep two versions of the same rules, and NotificationsModule.provideSaveMobileDevice is being moved to the facade's SaveMobileDeviceUseCase in the same way. Following one pattern keeps the module thin. I'll leave a short comment saying where the user id and API level come from.

This reaches past this object. The return types change, so every injection site that asked for ResultCallback, ProgressListener, ErrorCallback or PairCallback now needs the facade use case types instead. The app.callback imports go away. The Java factory classes need new signatures, with authentication and app configuration added and the repository typed as NotificationRepository. I still need to check that NotificationDataRepository here resolves to the same type those factories pass, probably through an import alias. AuthenticationUseCase and AppConfigurationValuesProvider must also be bound in the graph, or Hilt will fail at compile time.

A test should build these providers the way Hilt would, using a fake repository and an AuthenticationUseCase that returns a known user. It should check that the preference read and update reach the repository with that user's id. For the prompt, it should check that the getter goes through the facade with the given configuration provider, not straight to the repository. It should also cover an authentication failure, so the use case reports the failure rather than calling the repository with a made-up id.